When a camera's portrait photo is picked from the gallery and sent in a chat, the message records the photo's width and height as the JPEG stores them, not as it is shown. A phone often stores a portrait shot as a landscape image and marks it with an EXIF orientation that turns it a quarter. The stored image message then claims a landscape size for a picture that displays upright. Receivers and our own chat view size the bubble from these values, so the bubble has the wrong shape. A picked image should be sent with its width and height as it shows, after its EXIF turn.

Today ConversationViewModel copies the picked file into the Media folder. For a PLAIN_IMAGE it reads the sides with BitmapFactory using inJustDecodeBounds and puts outWidth and outHeight on the Message as mediaWidth and mediaHeight. BitmapFactory reports the raw pixel sides and ignores EXIF orientation. A 40x30 JPEG tagged ORIENTATION_ROTATE_90 is therefore stored as 40 wide and 30 high, although it displays as 30 by 40. That mismatch is the whole bug.

The simplest fix is to read the copied file's EXIF with androidx ExifInterface right after decoding the bounds. If rotationDegrees % 180 is 90, I swap outWidth and outHeight. That covers 90 and 270, and the transpose and transverse orientations should also report 90 or 270 there. A 180 turn or a mirror keeps the sides, so nothing changes for those. I could decode the whole bitmap and rotate it, but only the sides are needed, and loading the pixels of a large photo just for this is wasteful. I read EXIF from the copied file, not the picked Uri, because the copy already exists and the Uri could be read only once. The check runs only for PLAIN_IMAGE, so videos and plain files never get ExifInterface called on them. If a file has no EXIF or a non-JPEG image has no orientation, rotationDegrees should come out 0, which leaves the sides alone. The method's doc comment should say the width and height are as the image shows.

The test in AttachmentTest should write a real 40x30 JPEG to the cache dir and set its orientation to ROTATE_90 with ExifInterface. It then picks the file through chatImgIv and the activity result and waits for the stored message. It should assert mediaWidth 30 and mediaHeight 40. The sides are unequal, so a missing swap fails the test.